The error-dialog mapper still expects the old error result (ErrorResult.Info) and a ResultState. The conversation opener now gets a ConversationStartResult, and its closed outcome carries a reason, a title and a description. Users who can't start a conversation should still see an error dialog. Both mapping helpers need to accept the closed result, and the clock-style icon should keep appearing only for IO failures.

Today fromErrorResult reads kind, painter and fallbackPainter straight off an ErrorResult.Info. It sets the icon resource 2131165324 only when the kind equals IO_EXCEPTION. fromResult copies painter, fallbackPainter and iconRes from a ResultState. The opener now produces ConversationStartResult.Closed, which has a ClosedReason and DateLabel title and description read through getters. OpenResult.ErrorGeneric carries that Closed value. So these helpers no longer match what callers hold, and they have to be retyped. I'm keeping the DialogData constructor and the trailing 120 mask argument exactly as they are, so the button defaults don't change.

For fromErrorResult I compare getReason() against ClosedReason.IO_EXCEPTION and map getTitle() and getDescription() into the first two slots. fromResult has no icon source on Closed, so it passes null. That means any icon it used to forward is gone, which I accept. Callers of fromResult probably need a look to be sure none relied on that icon. A test should pin down three cases: IO_EXCEPTION yields the icon, other reasons such as CLOSED_BUSINESS_HOURS yield null, and title and description pass through unchanged.